In the chat and sign-up success screens, tapping the job line, the contract line, the contract button or the "online" button can act before the sign-up detail has loaded. If that detail request fails, the taps should do nothing: no new screen and no contract request.

ChatActivity and SignSuccessActivity both fetch the sign-up detail from signup/signdetail using the signup_id extra. The click handlers on lineJob, lineContract, btnContract and btnOnline probably assume that detail is already there. They either open a page with empty data or go on to call tim/getcontract. When the fetch fails, that is wrong. The fix I want is for each handler to check that the detail has arrived and return quietly if it hasn't. Turning the buttons off until load is another option, but the guard is simpler and covers all four taps the same way. I need to look at each handler to confirm where it reads the detail.

The test makes signup/signdetail fail with TestSupport.failPaths. It then builds both activities with signup_id "1" and taps all four controls. After that it lets pending work run and asserts two things: no activity was started, and no tim/getcontract request went out.